The API request and action classes catch every Throwable, and that includes coroutine cancellation. When a screen's scope is cancelled, the request therefore logs a stack trace and publishes an error state to LiveData that nobody is waiting for. Cancellation should propagate normally and not be reported as a failed request.

In APIRepositoryFetchItemTrackInfoRequest the fetch has a catch for HttpException, which turns a 404 into an empty success and any other code into an error. After it comes a catch-all Throwable branch that prints the stack trace and sets contentData.element.value to Content.error. In kotlinx, coroutine cancellation arrives as a CancellationException. That is a Throwable, so the catch-all swallows it, logs noise, emits a spurious error and stops the cancellation from propagating.

The fix is a rethrow guard at the top of the Throwable branch. I check against java.util.concurrent.CancellationException, which kotlinx's type probably aliases. An extra catch clause ahead of the Throwable one would also work. I'm using the same one-line guard in each file so the many sibling request and action classes stay uniform. The HttpException branch is unaffected. A test should cancel the job mid-request and assert that the exception propagates and contentData never receives an error.